When a user re-syncs from the main menu after the first download, the new-customer area picker can list the same district more than once under a city. Re-syncing should leave each district named exactly once, and a test should guard against duplicates after a second download.

Today the test signs in, waits for one download, opens the customer page, taps "新建客户" and checks that every district list under "浙江" in CustomerNewActivity's regionMap has no repeats. Its comment says the bundled city list and the downloaded rows together name each district once. That only covers a single sync. The likely cause is that the area data is merged by appending, so a second sync adds the downloaded rows again on top of what is already stored, and the picker then shows duplicates. The fix in the area-loading code, elsewhere, probably needs to dedupe or replace on merge rather than append. I still need to check where regionMap gets built.

In the test I simulate the user path: clear the sync status TextView, click the action_resync menu item through Robolectric's shadow, and wait for the download again. Clearing the status first is probably what lets waitForDownload tell the second sync apart from the first. The set-size assertion then pins down that no district repeats after both downloads.